Fragments and activities across the app still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(SpinKitView)` and `(SwipeRefreshLayout)` in `SentByUserFragment`. These casts are redundant clutter that lint flags. The wanted outcome is plain view lookups with unchanged behaviour.

Right now `SentByUserFragment.onCreateView` assigns `itemsRV`, `spin_kit` and `mainSwipeRL` through explicit casts on `mView.findViewById`. Since API 26 and in the matching support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. They are the source of the redundant-cast warnings. I drop the casts and keep every id, field and following call (`setColorSchemeResources`, the grid layout manager setup) exactly as it is. Keeping one style across the codebase matters, so the same cleanup goes to the other fragments and `TicketDetailActivity`: `FragmentLastAdded`, `CategoryFragment`, `MostPopularFragment`, `HomeFragment`, `SupportCenterFragment`, `ImageDetailFragment`, `TutorialFragment` and `PromoFragment`.

There is one edge case. Inference only works where the target type is known. Plain assignments to typed fields and locals are fine. Passing the result straight into a method argument, or chaining a call on it, might need a cast kept, and I still need to check those spots. The project also has to compile against a SDK whose `findViewById` is generic, which is probably already true. There is no new behaviour to test. The check is that the build succeeds and each screen still inflates with the same views. A wrong layout type would still show up as a `ClassCastException` at runtime, just as it would today.